The find-ID OTP fragment calls fragment and LiveData methods by short, unclear names such as H(), A(), S(), T(), g0(), f0(), k2 and n. Neighbouring onboarding fragments are moving to the standard AndroidX names, and this one should do the same. Until then it is hard to read, hard to review, and likely to break when compiled against the normal Fragment and LiveData APIs. The wanted result is the same behaviour: same context, activity, parent fragment, observers and dialog, but written with the names any Android developer recognises.

The fragment drives the find-ID flow. It sets up six digit fields, watches several LiveData streams on the view model, shows the soft keyboard, opens a country picker dialog and reacts to the server's find-ID result. It does all of this through short calls whose meaning can only be guessed from how they are used. H() feeds ContextCompat.getColor, so it acts as the context. A() is asked for getSystemService and getWindow, so it is the activity. S() is cast to FindIDAndPasswordFragment, which makes it the parent fragment. g0() is the lifecycle owner passed to observe. T() is the fragment manager handed to the dialog's k2, which is the dialog's show. f0() supplies a window token, so it is the fragment's view. n(null) on errorEvent clears the event, so it is setValue.

The problem is readability and consistency, not logic. The other onboarding fragments, including VerifyNumberFragment, SignInFragment and the password-reset fragment, are being moved to onCreate, getActivity, getContext, getView, getArguments, getString and ViewModelProvider.get. This file should follow so the module reads one way throughout. Each call maps one-to-one onto the AndroidX API: getContext, getActivity, getParentFragment, getViewLifecycleOwner, getParentFragmentManager with DialogFragment.show, getView, and LiveData.setValue. That mapping is why I rename in place and do not restructure. Pulling the keyboard handling into a helper, or caching the activity in a field, would be tidier, but it would mix a behaviour change into what should be a pure renaming.

I have to keep each mapping exact, because a wrong guess compiles and still changes behaviour. The parent-fragment cast matters most. The existing comment says the cast throws ClassCastException if the value is anything other than FindIDAndPasswordFragment. It has to stay getParentFragment(), not the host activity or a target fragment, and I update the comment so it names the real method. For the observers, the four streams observed in setupOtpInputs use g0(), which I read as getViewLifecycleOwner(). But setupUnderline observes loading2 with A(), the activity. I keep it bound to getActivity() so this step changes nothing. Whether that observer should be tied to the view lifecycle is a separate question worth its own look. The country dialog keeps its target fragment and its "Country Selection Dialog" tag, and only the manager call gets its real name.

There are some edge cases. getActivity(), getContext() and getView() can be null outside the attached or created window, just as the old calls could. I keep the same call sites and add no null checks, so behaviour is unchanged. onResume still switches to SOFT_INPUT_ADJUST_RESIZE and attaches FocusScrollHelper only when codeLayout is VISIBLE. onError still clears errorEvent only when the throwable is non-null. The 180000 ms resend window is untouched.

One call in onFindIdResponse still uses this.f0().getWindowToken(). I need to check whether f0() still resolves after the base classes are renamed, and if it does not, it should become getView() like everywhere else. OTPBaseFragment and the view model probably need matching renames so errorEvent is a MutableLiveData that exposes setValue. I should confirm that across the project rather than assume it.

For testing, a fragment scenario test should check that getParentFragment() is the FindIDAndPasswordFragment host when setupOtpInputs runs, and that the four observers follow the view lifecycle by not firing after the view is destroyed. It should also check that the country dialog appears in the parent fragment manager under its tag, and that posting an error shows it once and then resets errorEvent to null.